The payment info screen no longer compiles now that the shared constants holder, the guest data model and the Dish Ki Diwali sheet have changed shape. It needs to build again, still show the guest's name, VC number and mobile, and still open the offer sheet.

Three places in this activity now fail to compile. When guest data is present, I read the name via a lowercase `name`, but the guest model probably exposes it as `Name`, matching its neighbours `VCNo` and `RMN`. In the `onAvail` callback I build the query string with `KCons.getSMSID()`. KCons probably now exposes its keys as plain properties, which is also how SplashActivity reads `PREF_KEY_REDIRECTION_TYPE`, so the getter call has to become `KCons.SMSID`. Last, I pass `dishDiwaliConfig` to the sheet, and that constructor probably now takes a non-null config.

For the config I could add a null check that skips the sheet. But I'll assert non-null with `!!`, since I expect the sheet to be shown only once the config has loaded. I still need to confirm that every path to this call really has a config, or it will crash here. I should also search for other `KCons.get…()` calls across the project. A test should check that the guest name fills `tvName` and that the smsid in the encrypted query params is correct.